The Venue parcel reader gives the list it rebuilds from the parcel a generic name, arraylist. The name does not say what the list holds, which makes the code harder to follow. The local should be named for its contents, session details, and behaviour must not change.

Right now the read path in Venue$$Parcelable reads a size from the parcel. A negative size means the list is null. Otherwise it builds an ArrayList<SessionDetail> with that size as the initial capacity, fills it through SessionDetail$$Parcelable.read using the same identitycollection, and hands it to venue.setSessionDetails. The only problem is the local's name. A generic arraylist says nothing about what it holds, and sibling classes such as SingleData, BookMyShow and Venues are getting the same cleanup. So I rename it sessionDetails to match the setter it feeds.

This is a pure rename. The null check on size < 0, the zero-size empty list, the loop and the later identitycollection.put(identity, venue) all stay exactly as they are. I am not touching size or index, since those already read clearly. A round-trip test, if one exists, should still pass and should cover a null list, an empty list and a populated list.